Our lazy-initialised fields in LiveTvFragment, along with several other screens and the main activity, are built and read through app-local wrapper types: a LazyMode enum to choose thread safety and a ValueHolder type to cast to when reading. These duplicate what the Kotlin standard library already provides and make the code harder to follow for anyone who knows Kotlin's lazy delegation. Please move these fragments and the activity onto the standard Kotlin lazy types. Behaviour must not change: each holder keeps its current thread-safety choice and still builds its value on first read.

LiveTvFragment keeps two lazy holders typed as Object. The viewModelHolder is built in the constructor with CoroutineUtils.createLazy(LazyMode.NONE, ...) wrapping a ViewModelInit. The prefsHolder is built with LazyMode.SYNCHRONIZED around a ViewModelFactory. On the read side, getViewModel casts viewModelHolder to ValueHolder and calls getValue. getPrefs does the same cast on prefsHolder to get the ProfileRepository and reads its activeId. So the app-specific types show up at both construction and read sites.

The plan is to switch the mode argument to kotlin.LazyThreadSafetyMode and the casts to kotlin.Lazy, importing both. I'm keeping the fields typed as Object and keeping CoroutineUtils.createLazy as the factory rather than calling LazyKt directly. That keeps the change mechanical and leaves the constructor's ViewModelFactory and ViewModelInit wiring alone. The cost is that the casts stay. A bigger refactor that retypes the fields as Lazy would also touch every other holder in the project, so I'm deferring it. The NONE and SYNCHRONIZED choices have to carry over exactly. The view model holder stays unsynchronized, so it must keep being read on the main thread only. The prefs holder stays synchronized.

The risk is at runtime. The cast to Lazy only works if CoroutineUtils.createLazy returns an object that actually implements kotlin.Lazy and accepts a LazyThreadSafetyMode. I still need to check its signature and return type, because if it still builds an app-local holder, getViewModel and getPrefs will throw ClassCastException on first call. The same edit has to happen together in MatchListFragment, MainActivity, SettingsFragment and any other user of LazyMode or ValueHolder. That way nothing ends up mixing the two families of types. MainActivity also drops its app.core.LazyMode and app.core.ValueHolder imports.

A test should construct LiveTvFragment and call getViewModel twice, checking that both calls return the same instance. It should also call getPrefs under a profile with id 1 and under another profile id, checking that the per-profile file naming still works. That proves the holders resolve through Lazy without cast failures.